The app's version check and its update download still use plain HTTP, as do SMS login, one-click login and the launch-time account refresh. Every one of these server calls should go over HTTPS so that update files and account traffic never travel unencrypted.

Today `check_version` in `MainActivity` fetches `getAPPMessages` from an http address. When the user accepts the update dialog, it builds the `DownloadActivity3` "url" extra as an http address plus `filePath`. `LoginActivity` posts OneClickLogin and Paperaiupdate over http. `LogioActivity` posts Paperailogin and Paperaiupdate to its own host, also over http. The simplest fix is to change the scheme to https in each hard-coded string. I could build the addresses from the stored `regUrl`, but that value is loaded and never used, and changing that would alter behaviour beyond the scheme. Other literal http addresses may remain elsewhere in the project, so I still need to grep for them.

For the tests, I'm relying on a way to count plain-HTTP requests through `StandInServer.plainCalls()`. It seems to return the calls recorded so far and then reset, so I call it once before the flow starts. The update test sets a newer server version and waits for the dialog. It then taps the left button and checks two things: the download intent's url starts with the https address, and no plain calls were made. A matching account test does the same for SMS login, one-click login and the launch refresh.